If the user leaves the pigpen transfer search screen while a search request is still running, the app crashes when the request finishes. Finishing the request should close the progress dialog only if the screen is still alive. It should also return the search results to the calling activity and close the screen without crashing.

This inner request class calls progressDialog.cancel() unconditionally in stopProgress(). On success it reaches the activity through getActivity() to call setResult and finish. A network request can outlive the fragment. Once the fragment has detached, getActivity() returns null, so the result path throws a NullPointerException. Cancelling a dialog whose window has already gone can also throw. The dialog closes together with its window when the screen goes away, so the cancel only matters while getActivity() is still non-null. I'll guard the cancel on that check.

For the result path, the class already holds a ctx reference, probably the hosting activity captured when the request began. Calling setResult and finish on ctx avoids depending on the fragment's current attachment. I should confirm ctx is an Activity and not just a Context. A test should leave the screen mid-request, let it complete, and check for no crash.